The screen for resetting a password by mobile number cannot do anything yet. Its view model has LiveData for the code result and the submit result, but nothing sends a verification code or submits the reset. Users who sign up by phone and forget their password cannot recover their account, and this needs fixing.

The view model in UserForgotByMobileViewModel currently holds only codeLiveData and submitLiveData, so the screen has nothing to observe. I am giving it two actions. One requests a code for a phone number through userModel.resetPwdByMobileSend. The other submits the phone, the code the user typed, the new password and the authCode through userModel.resetPwdByMobileSubmit. The code-send response carries an authCode that codeLiveData passes to the UI, and the UI has to hand it back on submit. That is why the submit method accepts a nullable authCode instead of having the view model store it. I am following the same shape as the email reset view model so the two screens stay parallel.

I am putting the result handling in dedicated callback classes that take the view model, the same pattern the sibling view models use. The view model itself stays thin. Those callback classes still need to exist and post to the right LiveData. I also need to check the argument order, because the model's submit method takes verify and then authCode before newPwd, while my method puts pwd before authCode.

A test should confirm that the phone, code, authCode and new password reach resetPwdByMobileSubmit in the right positions. It should also confirm that a null authCode is passed through unchanged.